In the update screen composables, both remembered-value blocks declare a local `fallback` variable that is always null. It is used only as the else branch when turning a `Result` into a `String`. This indirection makes readers wonder whether the fallback can ever be non-null. The code should say what it means, with no change in behaviour.

Two places in UpdateScreenKt follow the same pattern. One resolves a stored id and the other resolves a package version name. Each wraps the lookup in a try/catch that yields either a value or a `Result.Failure`. The failure is then mapped to a `fallback` local that is declared as null a few lines earlier and never reassigned. The real defaults come afterwards, in the null checks: "\u2014" for the id, and an empty string for the launch block's version name. The `fallback` name suggests a meaningful default that doesn't exist, which is misleading next to those comments. So I'll inline a literal `null` in both ternaries and drop both declarations.

This keeps the behaviour identical. A failure still becomes null, and the existing null checks still choose the displayed default. I'm deliberately not merging the failure case into the default strings, or unifying the empty-string versus "1.0.0" difference the comment mentions. That would change what users see and belongs in a separate decision. Nothing else in the file depends on `fallback`, as far as these blocks go, so no other edits are needed. A test only needs to confirm that a failed lookup still produces "\u2014" for the id and an empty name in the launch block.